Clock still calls the old Logger entry point and the old integer getter on the settings object, even though those APIs are being renamed across the project. Until Clock matches the new names, it no longer lines up with the rest of the codebase, so it needs updating.

Clock gets its static logger through Logger.getInstance().forTag(Clock.logTag). The SHA-1 fallback and the assertion helper also call Logger.getInstance() directly. The boolean helper reads its integer fallback with s.getInteger(key, (Integer) null). Callers elsewhere are moving to Logger.root() with child/createChild, getInt/putInt, and new names on Clock itself, such as getBooleanSetting and currentTimeSeconds. So Clock has to follow the logger and settings API. For the static tag logger I use createChild(logTag). For the exception and error paths I use Logger.root() directly.

This is a rename only. The null default, the fallback to the string value, and the log-only assert all keep their current behaviour. I cast the null default to Integer as before, so overload resolution on getInt stays unambiguous. The other callers of these helpers, and the renamed Clock methods themselves, probably still need a check. A test should confirm that integer and string forms of a setting still convert to a boolean. It should also confirm that a failed assert only logs and does not throw.